The alphabet sidebar in the article list sizes its letters by subtracting the filter panel and search bar height from the sidebar's own height. Where the sidebar already ends above those elements, the letters come out too small. They should shrink only when the space left on screen is smaller than the sidebar itself.

Right now letterHeight() takes getHeight() minus reservedHeight as the usable space, and falls back to the full view height when that goes to zero or below. The trouble is that reservedHeight (the filter panel plus search bar) is measured against the whole screen, not against the sidebar. When the sidebar's bounds already exclude that area, subtracting it again takes space off twice, and the letters end up smaller than they need to be.

I'll base the usable space on the display height, getResources().getDisplayMetrics().heightPixels, minus reservedHeight, and cap it with Math.min against getHeight(). The letters then never overflow the view and only shrink when the remaining screen space is less than the bar's own height. If the display height minus reserved is zero or negative, letterHeight() still uses getHeight(). The javadoc for adjustLetterSizeToFilter needs rewording to match. A test should pin both cases: with a small reserved height the letter height equals getHeight() divided by LETTERS.length(), and with a large one the letters shrink to the display-based value.